The bottom sheet and page-stack screens drive BottomSheetBehavior and RecyclerView through short, unclear method names such as v0, a1, V0, u0, H0, c0 and v1. Nobody can tell from reading them what they do. They also probably will not build, or will silently break, against the published AndroidX and Material libraries. We want these screens to use the libraries' documented, named methods, with the same results as now. Reading the sheet state, setting the peek height, registering the sheet callback and scrolling the stack back to the top must all keep working.

Right now this fragment handles its bottom sheet through calls whose names say nothing. isSheetExpanded compares behavior.v0() against STATE_EXPANDED and STATE_HALF_EXPANDED. setSheetState calls a1(state). setPeekHeight calls V0(height). The layout code reads the main height from u0(). The resume path registers sheetCallback through H0, and the pause path unregisters it through c0. When playSound is true, the recycler view is reset with v1(0). From the surrounding logic I can infer what each one is meant to do, but the names alone don't say it.

Mapping each call to its documented counterpart is the fix. That gives getState, setState, setPeekHeight, getPeekHeight, addBottomSheetCallback, removeBottomSheetCallback and, on the RecyclerView, scrollToPosition. I could wrap these in local helpers to keep the library calls in one place. But every call site is already a thin method with a clear name, so another layer would only add indirection. Calling the library directly keeps the behaviour easy to check against its documentation.

Behaviour has to stay exactly the same. The expanded check must still accept both the expanded and half-expanded states. The null guard on stackSheet before unregistering the callback stays in place. Adding the callback on resume and removing it on pause must still pair up, so it is never registered twice. The same unclear calls show up elsewhere. PagesBottomSheet uses v1(0) and V0, and ImageStackPanel uses v1(0) in its restore path. Those get the same treatment. Other files probably contain similar calls and still need a look, and the project should build cleanly against the declared library versions afterwards.

A test should pin down four things. Setting the state to expanded makes isSheetExpanded true, and collapsing makes it false. A peek height passed to setPeekHeight is the value the layout computation reads back. Pausing and then resuming leaves exactly one callback firing on state changes. An update with playSound true leaves the list scrolled to position 0, and one with false keeps the current position.